The shared helpers that build compiled GraphQL selections are reached through a class and methods with opaque names: a_2, with o and b. That makes every operation spec hard to read and review. Callers should reference them by names that say what they build, with behaviour unchanged.

Today PinAccountRecoverySpec builds its setUpFinancePinAccountRecovery field by calling a_2.o with three things: the argument definition MutationArguments.setUpFinancePinAccountRecoveryInput, an Optional.Present wrapping the CompiledVariable "input", and the variables list. Judging from the call sites, o seems to build the argument list for a field with one argument. b, elsewhere, seems to build an inline fragment from a type condition, its possible types and its selections. The names give no hint of any of this. Renaming the holder class to OutlinedHelpers, with singleArgument and inlineFragment, makes each call site explain itself. Wrapping the old names with aliases would leave the noise in place, so a straight rename is better.

Because this is a rename, every importer and every fully qualified app.outlined.a_2 reference has to move together. That covers the taxi, cross-sell, JalroBex, card token, game profile and pin specs, plus probably others. I need to check that no reflection or keep rule refers to the old names. Argument order and the values passed stay the same. A test should build these operation field lists and check that the argument bound to "input" and the fragment type conditions match what they were before.